On the photo animation result screen, the progress updates stop after a pause and never resume, and can run twice if a second READY arrives. On Android versions before S, the white wash also stays when the blur would be cleared. Both should behave correctly.

When the player reports STATE_READY, the fragment posts progressRunnable on mainHandler one second later. Resuming after a pause does not change the playback state, which stays READY, so onPlaybackStateChanged is never called again and the updates never restart. I will also handle onIsPlayingChanged: when playback starts while the state is READY, I route it through the same READY branch so the one-second delay is kept. That path can run more than once, so I clear mainHandler before posting. Otherwise an earlier update still in the queue would leave two loops running. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to confirm it carries nothing besides the progress updates.

In the restore path, S and later simply set the render effect to null. Older versions get a white wash instead, which nothing undoes. For those I set the root background back to color_black, as the layout has it. A test should pause and resume playback and check that exactly one update chain is running afterwards.